ForumActivity no longer matches the renamed methods it calls: the admins strip, the tab fragment's title-tap method and ThreadActivity's intent factory. It needs to follow the new names so the forum screen builds and keeps its admin list, title-tap and hot-thread behaviour.

ForumActivity calls three methods under their old names. It fills the admins strip with mAdminsLayout.setAdmins(4, forumInfo.forum.admins). On a tap of R.id.title it calls scrollToTop() on the current pager fragment, and the comment there says that tap scrolls the visible tab to the top. On the hot-thread row it calls ThreadActivity.newIntent. These entry points are being renamed across the project, and the renames go both ways. The admins layout now exposes showAdmins. The list fragment's hook is onFragmentDismiss, which TopicListView's refreshData already points to. ThreadActivity now builds its intent with createIntent. Elsewhere, PersonalCenterActivity moves from createIntent to newIntent. So I can't apply one naming rule everywhere; each call has to match its own target.

I keep the arguments as they are: 4 and the admins list, and tid, "" and 0. No logic changes here. I still need to check that onFragmentDismiss still scrolls the tab to the top, so the comment stays accurate. I also need to check that createIntent takes the same parameters newIntent did. A compile of the whole project is the real check, plus a manual tap on the title and on the hot-thread row.